Two badge problems on the main screen. Tapping the Supply tab behaves backwards: with a populated list, new supply pushes never refresh it or clear the badge, and on first open nothing loads unless the counter is positive. A "my comment" push also updates the comment count without ever making that badge appear. Both should work as users expect.

In the `ll_supply_message` branch, the code reloads page 1 and clears `tv_supply_num` only when the adapter or list is null and `BuySupplyUtils.supplyNum` is positive. Otherwise it reloads only if the list is empty. That is inverted. A tab that already shows items never picks up new supplies, and its badge stays stuck. An empty first visit with a zero counter loads nothing. I will flip the test to ask whether the list is non-null and non-empty. If it is, I reload page 1, hide the badge and reset `supplyNum` only when the counter is positive. In every other case, including a null or empty list, I always reload page 1. The adapter check goes away, since the list alone decides whether data is present.

In the `JPUSH_COMMENT` receiver branch, the count text is set but the view may still be hidden. So I also make `getTv_comment_num()` visible. As the comment there notes, this still assumes the my fragment's view exists.

Tests should cover three cases. A populated list with a positive counter reloads, hides the badge and zeroes the counter. An empty list reloads. A comment push makes the badge visible with the count. The test classes share `click` and `jpeg` helpers, which belong in `AppTest`.